Turning on flight currently costs mana twice: once as the ability's own cost and again as the takeoff cost, so a takeoff takes 30 mana instead of the single takeoff charge. If the takeoff is refused, for example for a creative player, mana is still spent. Also, running `/evolution reset` or ascending while flight is active leaves the toggle state and the player's ability to fly in place, which gives free flight that nothing pays for. Flight should charge only the takeoff, and only when takeoff really happens. Reset and ascension should always land the player first.

Triggering the flight toggle runs two charges. AbilityRegistry lists "flight" at 15 in its MANA_COSTS table, and the generic trigger path takes that before it hands off to the toggle. FlightManager then takes its own takeoff cost from Config.FLIGHT_ACTIVATION_COST. The current test records this: its comment says the ability costs 15 and the takeoff costs 15, and it expects the full pool minus 30. The generic cost is probably taken before FlightManager decides whether the takeoff goes ahead, and that is why a creative player, whom FlightManager turns away, still loses mana.

I could keep the registry cost and remove FlightManager's own charge. That still charges mana on a refused takeoff, though, because only FlightManager knows whether the takeoff succeeds. So I'm setting the flight entry in MANA_COSTS to 0, the same as meditation, and leaving FlightManager as the only place that charges. I'll update the French comment next to the toggle registration to say that FlightManager alone takes the takeoff cost.

The reset and ascension leak is a separate problem. EvolutionCommand's reset wipes the data with data.reset() and clears bonuses. Legacy calls data.resetForAscension(). Neither path turns toggles off on the player, so mayfly stays set. Clearing the toggle set inside the data reset would not be enough, because the player's flight abilities live on the player and not in the data. Instead I'll call ToggleAbilities.disableAll(player, data, null) just before data.reset() in the command, and just before resetForAscension() in Legacy, after addAscension(). That way each toggle's own teardown runs while the data still shows it as active. I still need to check what the null third argument means. It is probably the message sent on interruption, and null should send nothing here.

The test needs some changes. withFlightOn currently fills the pool to ManaManager.maxMana. I'll set it to a fixed 50 instead, so the expected value after takeoff is simply 50 minus the configured activation cost and no longer depends on how max mana is worked out. Then I check that the 2-per-second drain and the 20-tick cooldown on turning it off still hold.

For the creative case, the test unlocks flight, puts it in slot 0, sets instabuild, triggers it, and checks that mana does not change. For reset, the test runs "/evolution reset" on a flyer and checks that activeToggles is empty and mayfly is false. For ascension, it gives the player the required amount of prestige (Config.ASCENSION_PRESTIGE_REQUIRED) in MINING and adds the apex_predator evolution. It then runs "/evolution ascend confirm" and checks that the ascension count is 1, that no toggles remain and that mayfly is off.